The long-press handler for the style colour swatches, and the other swatch and colour listeners, read the parts of each Triple through the members named b, c and d. Those are not part of the Triple type's public accessor API. The code probably fails to build against that type, or fails when run. Long-pressing a font-colour or mask swatch should apply the colour of the tinted swatch it points to. Tapping a swatch should still show its selection marker. These listeners need to keep working with the standard Triple type.

In StyleColorLongClickListener, both the font-colour branch and the mask branch find the swatch view from the triple at this.index. Each branch does this three times, reading the component named c. The first lookup reads the ImageView's tint list. The second gets a Context for Util.n or Util.l, whose result goes to the callback. The third reads the tint again after p() so that q gets the current value. It is unclear why the members are named b, c and d. The Triple type these lists hold probably exposes its components only through getFirst, getSecond and getThird, so these direct reads are the fault.

I need to map each old name to the right accessor. The sibling listeners make the roles clear. In PopupClickListener and FontColorSlideClickListener, b is compared with the clicked view's id and d is the marker whose visibility changes. In every listener that reads c, c is the ImageView that carries the tint. So b maps to getFirst, c to getSecond and d to getThird. Applying this the same way everywhere matters: a swapped index would quietly pick the wrong view or hide the wrong marker and would not fail loudly. I am changing only the way the components are read and keeping each call site's casts and logic intact. Switching these lists to a custom holder type would spread the change much further than needed.

The same reads appear in PopupClickListener, FixedPointChildLongClickListener, MulticolorUnderlineClickListener, UnderlineColorClickListener and FontColorSlideClickListener, so they all change together. I will still search the rest of the project for other direct .b, .c or .d reads on Triple so none are missed. The comments that talk about "c" or "b" can stay as they are, but they now refer to components read through accessors.

A test should long-press a swatch whose second component is a tinted ImageView. It should check that the callback receives the converted colour of that tint and that q receives the tint read after p(). For the tap listeners, the test should check that the marker picked by the third component becomes visible (0) only when the first component equals the tapped view's id, and otherwise becomes INVISIBLE (4).